The game screen's dependency provider does not fit the rest of the sudoku wiring. It implements a factory interface and holds fifteen holders whose names (`a.a.c_2`, `javax.a.a_2`) are unclear. Several of the holders are typed for things the game screen no longer receives: resources, a hint store, a clock, an audio player and a navigator. The provider should be a standard dependency-injection factory over standard providers. Each holder should carry the type the screen is actually given, so the new assembly code can construct it and the project compiles.

Right now `GameDependenciesProvider` implements `a.a.c_2` and keeps fifteen final fields of type `javax.a.a_2<...>`. Its `get` returns a fresh `GameDependencies` built from those same fifteen holders, passed in the same order the constructor receives them. What those interface and holder names stand for is unclear. Several of the type arguments also no longer describe what the game screen is handed: `GameResources`, `Store<Hint>`, `PieceStore`, `GameStore`, `ScreenFactory`, `PendingMoves`, `Clock`, `AudioPlayer`, `Navigator` and `UiState`.

The assembly code being written for the sudoku screen works in terms of `javax.inject.Provider` and Dagger's `DoubleCheck`. It cannot hand its providers to a constructor that expects `javax.a.a_2`, and the element types it has on hand are different. So I am moving this class onto `dagger.internal.Factory` and `javax.inject.Provider`. I am also retyping each holder to what the screen really receives. `resources` becomes a `WidgetFactory`, `eventBus` carries `SelectionEvent` instead of `GameEvent`, and `pieceStore` becomes a `CellSelector`. `gameStore` becomes a `SudokuTimedGame`, `gameState` a `SudokuBoardView`, and `hintStore` a `GameSessionHolder<GameSession>`. `screenFactory` becomes a `SudokuSupportMode`, `moveQueue` a `BoardView`, and `clock` a `CompletionChecker`. `audio` becomes a `GameState`, `navigation` a `ClipboardHost`, and `uiState` a `TutorialStep`. The imports follow, with `navigation.Navigator` replaced by `platform.ClipboardHost`.

I am deliberately keeping the field and parameter names as they are, even though several now read oddly, such as `audio` holding a `GameState` or `clock` holding a `CompletionChecker`. `GameDependencies` exposes package-private fields under the same names, and other classes in the package probably read them directly. Renaming here would mean renaming there and at every use site, which is a separate, wider change. I could also have wrapped the new providers in adapters to the old holder interface. That would keep two parallel holder abstractions alive for no benefit, so I am not doing it.

The main thing to get right is keeping this class and `GameDependencies` in lockstep. Both constructors must take the same fifteen types in the same order, because `get` forwards positionally. A mismatch there would either fail to compile or, where two slots happen to share a type, silently swap dependencies. I also want `get` to keep its current behaviour: it returns `Object`, builds a new `GameDependencies` on every call, and passes the holders through without resolving them. Whether anything downstream relies on the holders staying unresolved until use is worth a quick look. The class comment suggests the holders are simply handed on, so I am leaving `get` exactly as it is.

Other pieces have to change alongside this one. `GameDependencies` gets the same retyping. `SudokuGameProvider` in the tutorial package moves to the same factory and provider types, uses `CellSelector` and `GameController`, and now produces `TutorialDependencies`. The new assembly class wires everything together. I still need to check any remaining users of the old holder interface and of `PieceStore`, `GameStore` and the other retired types in this package, since leftovers will break the build.

A test should build the provider from fifteen distinct stub providers and call `get` twice. It should assert that the two results are different `GameDependencies` instances. It should assert that each package-private field holds the exact provider passed in the matching constructor slot, which pins the order down. It should also record that no stub's own `get` was invoked while the dependencies were being built.